Emptying the app's cache at logout through CacheCleaner.clearAll() still relies on an application context taken from the banking library's Utils. The cache cleaner should stop depending on that library, keep clearing the cache at logout, and never fail when no context is available.

Right now clearAll() calls clearCache(Utils.appContext), so this small cache class pulls in com.banking.bankinglibrary.utils.Utils only to get a context. Vault code elsewhere in the app (a facade in the vault package with clearCache and clearAll that delegate here) wants to use the cleaner without that dependency. Probably Utils.appContext can also still be null at logout if nobody has set it. The class can remember a context on its own instead. Every call to clearCache(context) already receives one, so I store context.getApplicationContext() in a static field there. That keeps the field from holding onto an activity. clearAll() then uses that field.

One edge case matters. If clearAll() runs before clearCache has ever been called, the field is still null. In that case it should do nothing rather than call getCacheDir() on a null context. Other callers of Utils.appContext still need a look. A test should check that clearAll() empties the cache directory after a clearCache call, and that with no earlier call it returns without throwing.